Several IPC proxy and helper methods hold values in throwaway locals or apply redundant casts right before using or returning them, which adds noise without adding meaning. Tidy these spots so the code reads more directly, with behaviour unchanged.

In the IIdentifierService proxy, getUdid and getOaid each write the interface token, call transact, run reply.readException, and then store reply.readString in a local named result only to return it on the next line. The local adds nothing. Returning the read value directly keeps the same order of parcel reads, the same exception handling in the catch, and the same finally block. The same pattern appears in IIdProvider's queryWithParams, so I am cleaning that up too. While I am at it, I am also inlining the SQL string in DatabaseHelper.onCreate, dropping the casts on already-typed List<String> elements in DeviceUtil, and renaming the misleading decodeToString local in RsaKeyStore.rsaEncrypt to encrypted.

I am deliberately not changing how the proxies handle failures or what they return after the catch. This is a readability pass, and behaviour stays as it is. Since the edits are purely mechanical, existing tests should keep passing. If I want an extra check, a test with a mocked binder can confirm that getUdid and getOaid still return the string from the reply parcel.